Two bugs in the home screen's feed pages. First, when the pager drops a page's view and later rebuilds it, the page reacts to refresh and data events more than once. After returning to the recent page, scrolling to the end can append the next page more than once. Second, with location permission granted, refreshing the nearby page can keep refreshing itself instead of settling. Each refresh should lead to at most one follow-up refresh when location finds a new place. After that, paging should request exactly the next page once. Both need tests that hold.

Today FragmentRecommend binds all its observers to the fragment itself. That covers the refresh-event subscription, the neighbour, post, thumb and recommend view models, and the posts LiveData. A ViewPager page whose view is destroyed and recreated runs those bind steps again. The fragment's lifecycle is still alive, so the old observers stay and new ones are added beside them. After a rebuild, one data event reaches two RecommendDataObservers, and loading the next page appends rows twice. The fix is to bind every one of these observers to getViewLifecycleOwner(). The view's teardown then removes them. I prefer this to removing observers by hand in onDestroyView, because it needs no bookkeeping and the lifecycle already marks the right boundary.

The nearby loop has a different cause. For the neighbour type, loadData(true) calls LocationManager.locate(activity, true). Its callback posts location_finish_event on every success, and on failure too. LocationObserver answers every such event with loadData(true), which locates again, so the cycle never ends. I could put a guard flag in the fragment to skip the locate on the refresh that LocationObserver triggers. But the event really means "the place changed", so the better rule sits at the source. updateFromPlatform should return true only when a fix brings a new place, which is when lastLocation was null. The callback then posts only in that case, and onFailure posts nothing. A later fix yields the same empty-id core, so it correctly counts as no change. The follow-up refresh's own locate then ends quietly. The comments in LocationManager, in loadData and in LocationObserver need to say this. LocationManagerTest must also change: with no fix, expect no event; with the first fix, expect one; with a later fix, expect none. Because nothing is posted, that test needs another way to know a request has been answered. Permission requests are answered in order, so a second requestLocation can serve as that signal.

Some edge cases follow from this. A denied permission no longer triggers the extra refresh, which is fine since nothing changed. The number of list calls after a nearby refresh can be one or two. It is probably two when the fix is new, but the test should only bound it, not fix the order of the calls.

In IndexFragmentTest I extend the existing pager test. After the follow page is checked, I go back to the recent page and confirm the fragment has a new view, different from the one before. Its adapter must be attached again with 10 rows. Scrolling to the end must then give exactly 12 rows, not just at least 12, since the assertEquals is what catches a doubled append. There is a catch with dropping the view. ViewPager finishes its smooth scroll while the window draws, so merely idling the looper probably never completes the scroll, and the offscreen view is never destroyed. A helper therefore draws the decor view onto a bitmap canvas 20 times, idling 50 ms between frames, before the page change.

The new nearby test grants both location permissions, enables the GPS provider with a simulated fix, and clears lastLocation. It records server calls with ServerCalls, opens page 3 and finds the "neighbour" page. It then lets time pass in steps, idling the main looper and sleeping briefly so background work can land. A runaway loop would push the count of post/list calls for "neighbour" past two. The test asserts that count is between 1 and 2.

The test then scrolls to the end. It must see exactly one more list call, and exactly one call carrying "lastId" set to the adapter's last post id. The row count must not shrink. That pins down that the loop has settled and that paging follows on from the right post.